Push notifications from the GCM handling service currently arrive silently: they show up and may vibrate, but play no sound, so users easily miss new messages. Both kinds of notification the service posts should play an alert sound when they arrive.

Both notification-building paths in GcmIntentService build a NotificationCompat.Builder with a BigTextStyle, content text and a content intent, among other calls. After build(), they set FLAG_AUTO_CANCEL. The second path also ORs in DEFAULT_VIBRATE. Neither sets a sound, so the notification is silent. I will chain setSound(alarmSound) onto each builder right after setContentIntent. alarmSound is meant to be a Uri for the alert tone, probably the default notification ringtone. I still need to check that it exists and is resolved in scope for both methods, and define it if it is not.

I prefer an explicit sound URI over ORing DEFAULT_SOUND into notification.defaults. The defaults pattern is already there for vibration, but an explicit URI keeps the tone choice in one place and lets it change later. One catch: if anything later ORs DEFAULT_SOUND into defaults, that would override the explicit sound, so I will make sure neither path does. A test should build each notification and assert that its sound equals the expected URI. It should also check that the auto-cancel flag and, on the second path, the vibrate default are unchanged.